The static `isFace` helper in FaceDetectionTest names its Uri parameter `mUri`. The "m" prefix is the project's marker for member fields, so the name misleads anyone reading the method. The parameter should carry a plain local-style name. Behaviour must stay exactly the same.

`isFace(Context, Uri mUri)` builds accurate-mode face detector options with all landmarks. It then passes `mUri` to `InputImage.fromFilePath`, and on an IOException it prints the stack trace and returns false. The "m" prefix conventionally marks a member field. Here it sits on a method parameter of a static method, so a reader may go looking for an instance field that does not exist. Renaming it to `uri` fixes that. The only other use of the parameter is the `fromFilePath` call, so that argument needs the same update.

Java parameter names are not part of the call signature, so callers are unaffected and need no changes. The same cleanup applies to `getRotationDegree` in MlFaceDetection, whose `mCurrentPhotoPath` parameter becomes `photoPath`. Its use inside `Objects.requireNonNull` has to follow, which keeps the null-path NullPointerException as it is. This is a rename only, so no new test is needed beyond a successful compile and any existing detection tests still passing.